The finish() methods of our ComFunction implementations return bare 1000 and 1100 as their success and failure results. These magic numbers are scattered across many classes and easy to mistype. Each one should name the shared result codes that the function framework already defines.

BannerFileDownloadFunction.finish() deletes the temporary file on both paths. It then returns 1000 when the transfer succeeded and 1100 when it did not. The same literals are repeated in many other function classes: HistoryUploadFunction, the BDV, identity, config and visualizer functions, and probably more. Nothing ties them to the codes the TCS function set publishes. I will reference TCSFunctionSet.OK_CODE and TCSFunctionSet.NOT_OK_ERROR_CODE everywhere, with an import in each file. I will not add a local constant per class or a helper on ComFunction, because the interface constants already exist and are what callers compare against.

This only works unchanged if those constants really are 1000 and 1100. I still need to check their values in TCSFunctionSet. Comments like the ones in ActivateBDVFunction and BDVUploadFunction still mention the literal numbers; that is fine if the values match. A test should confirm that finish() returns OK_CODE on success and NOT_OK_ERROR_CODE on failure, and that the file is deleted in both cases.